The Robolectric UI tests drive screens by calling performClick on views, setting text straight onto fields and checking boxes directly. Those calls work even when a view is hidden, disabled, covered or not laid out, so a test can pass on a screen a real user could not operate. The tests, this store and map test among them, should act the way a user does, so that they fail when a control cannot actually be reached.

In this test, pick calls performClick on the button that opens the PickerDialog and then on the dialog's btnConfirm. The two map tests call performClick on tabs.nearButton. performClick only fires the listener. It does not check whether the view is shown, enabled or attached, so the tests cannot tell when a control is actually unreachable. The real fix belongs in the shared EServiceTestBase: one user-like tap that requires the view to be shown and enabled before clicking, and a matching type for text fields. Every test class then calls these helpers instead of poking views. That is why the other test classes move to tap and type too, and why the date button is set through its calendar dialog rather than by setting its text. I should check that tap exists in the base with that behaviour before relying on it.

Patching each call site with its own isShown assertion would copy the same checks everywhere. Here I swap the four direct clicks for tap and keep setting picker.selectedIndex as before. One edge case is timing. The confirm button must be tappable once runUntil has seen the dialog showing, and the near button must be visible before the map page exists, so a hidden or disabled control now fails the test instead of passing. The assertions on the three store types and on marker positions stay as they are and still describe what the page shows.